The room aggregation block is out of step with what the room controller and the banner layout now offer. It still asks the controller for a PK-expand flag and asks the layout whether it can expand, so it no longer lines up with either. Worse, every call hands the banner's current state straight back to `setBannerExpanded`, so tapping the banner or the expand icon never changes anything. Tapping should flip the banner. PK status updates should collapse it when there are more than two banners and expand it otherwise, including when PK ends. Banner taps should only act when the user is not auto-taking a mic.

Today every path calls `setBannerExpanded(binding.bannerLayout.isExpanded)`. That re-applies whatever state the banner already has. The expand icon's throttled click and the banner click therefore do nothing visible. The status handlers are gated on `canExpand()`, which is a capability and not a state, so "collapse if it can expand" and "expand if it can't" do not express what the count logic means. The banner click is also gated on `isPkExpandAllowed`, which the controller no longer uses as the deciding flag. The flag to use is `isAutoUpMic`, the same one the KTV grab-mic block is moving to for its auto up-mic decision.

I'll make each state change go through the layout's `toggle()` and pass its result to `setBannerExpanded`. I expect `toggle()` to flip the banner and return the new expanded state, but I need to confirm that before relying on it. I'll guard each status-driven toggle on the actual state, `isExpanded()`, so toggling only happens when the banner is in the wrong state. With more than two banners (status 1, 3 or 4), the icon shows and the banner collapses only if it is expanded. With two or fewer, the icon hides and the banner expands only if it is collapsed. On status 5 it hides the icon and expands if needed. Without those guards a toggle would flip the banner into the wrong state. Unconditional toggles belong only on user taps. The `skipBannerUpdate` delay around the banner click stays as it is.

The other callers of the controller are moving to its current names in the same pass. This block only needs the flag and the layout calls. A test should check five things. Repeated icon taps alternate the state. Moving from three banners to two and back lands on expanded, then collapsed. An update whose target state matches the current one leaves the banner alone. Status 5 always ends expanded with the icon hidden. And when auto up-mic is on, banner taps do nothing.